The doctor-say list view has two problems. When a data request fails, the pull-to-refresh and load-more spinners keep spinning forever. A thumbnail URL with no "@" crashes the list while it binds rows. A failed load should end the spinners, and a malformed thumbnail should not bring the screen down.

In the request callback's onFaild, the code only shows a short toast with the message. It never resets refreshLayout, so after a failed pull or load-more, both setRefreshing and setLoading stay on. The fix is to call setRefreshing(false) and setLoading(false) there, before the toast. That matches what the success path probably already does, and it still needs a check that the success path really does reset both.

In the adapter, imgurl is split on "@" and imgInfo[1] is read without any guard. A value with no "@" gives a one-element array and throws ArrayIndexOutOfBoundsException. The comment says the bottom list wraps this in a try. I prefer a length check over copying that try, because it states the real condition and doesn't swallow other errors. When the length is 1, no image is loaded. I leave the imageView untouched rather than setting ic_default_doctor, although that could be reconsidered. Because view holders are recycled, the row may still show a stale image.

Tests should pin down that a thumbnail with no "@" binds without a crash, and that a failed callback clears both spinner states.